The VIP screen's code has small readability problems. Before it sets the permissive main-thread StrictMode policy, it compares the SDK level against a bare 9. A one-use adapter is held in a local variable. The screen-size Display in the dialog code is named just "d". The same kinds of naming and casting issues show up in other activities, such as the web-view screen. The code should read clearly without changing what the screen does.

In VipActivity's setup, the StrictMode block runs when Build.VERSION.SDK_INT > 9. It builds a permitAll ThreadPolicy into a local variable and then applies it. A little later, a MyAdapter is created into a local only so it can be passed to grid_view.setAdapter. In the dialog code, the default Display is fetched into a variable called "d", and its width times 0.95 becomes lp.width. None of this is wrong. But the magic 9 hides that the intent is "newer than Gingerbread", and the single-letter name makes the sizing line harder to scan. I will write the check against Build.VERSION_CODES.GINGERBREAD, which is the constant for 9, so the strict greater-than comparison behaves exactly as before. I will inline the policy and the adapter, and rename d to display.

I could also replace the deprecated getWidth with a DisplayMetrics lookup, or drop the version check entirely if the project's minimum SDK already makes it redundant. Each of those changes behaviour or needs a look at the build configuration, so I'll leave them out of this tidy-up. The same treatment applies in WebUrlActivity: the redundant WebView cast goes, d becomes display, and httpError's parameter "mag" becomes errorMsg. Other activities probably need the same pass. No test should see a difference. A quick check that the VIP dialog still opens at 95% width and that the grid still fills is enough.